A few MiniChatRepository methods return mutable, nullable lists that may also hold null entries. Callers must null-check them and could change repository data. The user-seen and share-location results should be read-only, non-null lists, and the reaction-user result a read-only, non-null list.

Today the user-seen lookup returns MutableList<UserSeenV3?>?. getListShareLocation returns Resource<MutableList<ShareLocationDTO?>?>. The reaction-user query (pid, before, limit) returns Resource<MutableList<ReactionUser?>?>. So callers handle a possibly-null list, possibly-null entries, and a list type they could mutate. Nothing suggests callers should mutate these results. The nullability is more likely what the lists were built with than a real contract. Related repositories are getting their signatures aligned with what the implementations actually produce, so I am tightening these three too.

For the user-seen and share-location calls I am removing all three layers: the outer null, the null elements and the mutability. The implementation must then return an empty list where it now might return null, and probably drop null entries. For ReactionUser I remove the outer null and the mutability but keep the element nullable. That is the narrower step, and it is unclear whether the mapping can promise non-null entries. I still need to update MiniChatRepositoryImpl and check every caller for redundant null handling or in-place mutation. Tests should check that an empty or missing response gives an empty list rather than null, and that null entries never reach callers of the two fully tightened methods.